The generated binding base classes, EditFormBaseBinding among them, extend a project-local BaseDataBinding instead of the standard AndroidX ViewDataBinding. That keeps a parallel binding base with its own API in the code. They should build on ViewDataBinding so bindings behave like ordinary data-binding classes and the local base can go.

EditFormBaseBinding is an abstract base that holds the edit-profile views, such as actionRow, and takes its bindings by position in the constructor. Today it imports binding.BaseDataBinding and extends it. The other base bindings do the same: ComposeViewBaseBinding, SwitchBaseBinding, DetailBaseBinding, ProjectCardBaseBinding, VideoPlayerBaseBinding and TextEntryBaseBinding. So every one of them has to move together. For this file the work is small: swap the import for androidx.databinding.ViewDataBinding and change the superclass. The field declarations and the constructor parameter order stay as they are, and the class comment warns that subclasses depend on that order.

The wider cost is in the concrete subclasses. They now call the inherited mapBindings, with an extra leading null argument where the static BaseDataBinding.mapBindings took none. Their onFieldChange overrides take the Object argument before fieldId. Any subclass of EditFormBaseBinding probably needs the same two edits, and I still need to look at those. I also need to check whether the super(...) calls line up with ViewDataBinding's constructor. A test should pin down that each binding still inflates and sets every view field to the right view after the switch.